The notification code in LocalNotificationManager checks Android versions against bare numbers like 26 and 23. Readers have to look up which release each number means. The checks should use the named SDK version constants, to match the rest of the codebase. Runtime behaviour must not change.

LocalNotificationManager branches on the platform level twice. When it builds a notification, it compares Build.VERSION.SDK_INT against 26 before creating a NotificationChannel, whose channel id gets the sound's last path segment appended when a sound is set. When it builds the tap PendingIntent, it compares against 23 before adding FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Both work, but the raw integers hide the intent. The same cleanup is happening in the activity's receiver registration and camera permission check, and in the download notification visibility setting.

I'll swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. These constants have the same values, so every comparison stays `>=` and both branches behave exactly as before. I'm not changing the channel naming, the importance level or the intent flags. Lint may also treat the named constants better when it works out which API calls are guarded. Since nothing changes at runtime, a test would only need to confirm that channels are still created at O and above and that FLAG_IMMUTABLE is still set at M and above.